Several identifiers in the SDK are misspelled, which makes the code harder to read and search. These include the dialog's close-flag parameter, the device machine-code field and the WeChat-installed check. Fix the spellings everywhere they are used so the names read correctly, with no change in behaviour.

Right now CommonDialog.newInstance takes a parameter named isCanColse, and InitManager's retry dialog passes it by name. DeviceConstant holds mathine_code, which SdkRepository.setMachineCode writes and ParamInterceptor sends as the "machine_code" request field. AppUtils exposes isWeixinAvilible, which PlatCoinRechargeDialog calls before a WeChat payment. None of these typos is a bug, but they are spread across several files. The onFailure override in InitManager also names its first argument callback when it is a Call, so I'll rename that to call to match the Retrofit signature.

This is a pure rename, so the behaviour has to stay the same. The wire key "machine_code" is already spelled correctly and stays as it is. Only the Kotlin property changes. Because Kotlin named arguments bind by name, every caller that passes isCanColse= has to be updated with the parameter, or compilation fails. I still need to search for any other uses of these names. No new test is needed. A successful build is the check.